On the Documents Registered screen, two failures currently leave the user with nothing. If the server answers with an HTML page instead of JSON, the response is dropped silently. If a JSON answer is too short to hold the statistics, the error is swallowed and the old layout values stay on screen. In both cases the user should be told something went wrong, so they know to retry rather than trust stale figures.

Right now the response handler splits part1 on "-//" and compares the first piece against the doctype prefix to decide whether the body is JSON. When it matches the HTML form, the if simply has no else, so nothing happens. Inside the JSON branch, showStatistics calls jsonarray.getJSONObject(1), which throws JSONException for a shorter array. That catch block is empty, so the texts keep their layout values. The comments in showStatistics and at the detection check describe exactly this silent behaviour. Users end up looking at default numbers with no hint of failure.

I'll fill the empty JSONException catch with a short Toast, "Something went wrong please try again", in the same style as the existing "No records" toast. I'll add an else branch on the HTML check that calls Utility.getAlertMsgEnter_TechnicalIssue with the technical-issue text, which the app probably already uses for server faults elsewhere. A blocking alert fits a server-side HTML page, and a toast fits a transient parse problem. I won't touch the outer catch(Exception), since it handles other failures. I'll update both comments to describe the new behaviour. Tests should pin three cases: an HTML doctype response shows the alert, a one-element JSON array shows the toast, and a valid array still fills the statistics.